Across the activity and adapter code there are casts that do nothing: a View cast on a value that is already a View, and an int cast on an int literal. They clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In showNoPropsDialog, getLayoutInflater().inflate already returns a View, so casting the result to View does nothing. In the chest view, formatInt((int)1) casts a literal that is already an int. Neither cast affects what the compiler emits or what runs. They only add noise and set off redundant-cast warnings. I'm dropping both casts and keeping the code otherwise as is. That means the comment noting the count is fixed at 1 stays, and so do the genuine downcasts like (Button) and (TextView) on findViewById, since those narrow a View to a subtype and are still needed.

The same cleanup applies in UnionActivity, UnionSeeMemberActivity, MailListAdapter, JibdoorActivity and HeroActivity. The HeroActivity and JibdoorActivity casts are only removable if the declared types already match, which appears to be true there, so the compiler will confirm it. There is nothing to test beyond a clean compile and the warning count going down. The dialog and the chest count should render exactly as before.